The top-level payment options composable no longer lines up with the code it hosts. The bottom sheet classes now sit in a different package, the route navigation events have shorter names, and the payment options screen, the sub payment method screen and several bottom sheets have new parameter names. As a result this host does not build. I want it to use the current import paths, event names and parameter names while keeping the navigation behaviour exactly as it is today. This matters because the design-system migration of these screens cannot ship until the host compiles again.

PaymentOptionsTopLevel does two jobs. In a LaunchedEffect it watches navAction and maps each RouteNavigationEvent to a navController call. It also defines the navigation graph: two composable routes, for the options screen and the sub payment method screen, and a set of bottomSheet routes for the GarteRex and AfterPay info sheets, cash change selection and the two BriroTix unsupported sheets. Every one of those call sites uses named arguments, and almost all of those names have changed in the callee signatures. The cash change sheet's import also still points at the old paymentbottomsheets package, while its siblings come from payments.bottomsheet.

The cause is plain renaming. The navigation events are now Navigate and PopAndNavigateTo, without the Event suffix. The screens and sheets have moved to a common vocabulary: viewModel or viewModelPaymentPartners for the model, onUiAction or onEvent for forwarded actions, and bottomSheetState for the sheet state. In SubPaymentMethodScreen I can already see onBackClicked being called from the app bar. I update only the names and leave every lambda body alone. That way the behaviour stays identical: back pops the stack, actions go through paymentOptionsScreenUiAction, and the PopAndNavigateTo branch still pops before it navigates, which its comment says must not be reversed.

I could add deprecated aliases with the old names in the callees instead of touching this host. But this host is the only caller I am fixing, the callees are already being reworked, and aliases would leave two spellings alive. Moving the host to the new names is the cleaner choice.

Three parameter names need a closer look because the value I pass does not obviously match the name. allowPaymentSelection now goes to isComposeMigrationEnabled on PaymentOptionsScreen and to isDisabled on SubPaymentMethodScreen. The name isDisabled sounds like the opposite of "allow". selectedId, which used to be paymentOptionId, now goes to currencyCode on the cash change sheet. I am keeping the same values in the same slots as before, so nothing changes at runtime. Still, the callees' meaning of these parameters needs a look, and if a flag is inverted or an id lands in the wrong slot, that should be fixed separately rather than hidden here.

The BriroTix payment-unsupported sheet needs care because two of its callbacks swap roles in name. The old onUserDismiss, which sends PaymentSheetEvent.BackPressed(false), becomes onDismiss. The old onBackBasket, which pops the stack, becomes onFinish. Because the arguments are named, their order does not matter, but pairing the wrong lambda with the wrong name would silently change what the user sees. On the cash-unsupported sheet, onPrimaryClick becomes onDismiss and still pops the stack. I also need to check that the other callees changing alongside this one, such as the sub payment method screen, the app bar and the search input, actually expose these exact names, and that the new package for the cash change sheet exists.

For tests, the compile itself proves the names match. Behaviour tests should still pin down that a Navigate event calls navigate with its route, and that PopAndNavigateTo pops first and then pushes, leaving the new route on top. Dismissing the BriroTix payment sheet should emit BackPressed(false), and finishing it should pop the stack. The primary action on the cash-unsupported sheet should pop the stack. Actions raised from every screen and sheet should reach paymentOptionsScreenUiAction unchanged.